On song-list pages (album, artist, genre, playlist), two page actions whose handlers point at the same view-model member act as one: triggering either runs whichever handler was wrapped first. Each action should run its own handler, so the buttons and menu entries on these pages do what they say.

Right now pageHandler1 and pageHandler2 pass the handler object straight into ye.c_2.of and ye.e_2.of after casting it to Function1 or Function2. These handlers are function references, and references that name the same view-model member compare equal; ViewModelFunctionReference 9 and 10 both do. ye.*.of keeps one wrapper per equal function, so the second handler gets the wrapper already built for the first and runs the first handler's target. pageAction0/1/2 do not have this problem because they always build a fresh lambda around f.

I will do the same for the handlers: wrap each one in its own lambda that invokes the handler, through the Function1 cast for one argument and d0.FnCall.call2 for two. Each lambda is a distinct object, so the cache can no longer merge two handlers. The wrapped handler still receives the same arguments. I leave a comment explaining the equality, so nobody later "simplifies" the code back into a direct pass. A test should open a song-list page, trigger two actions whose handlers share a member, and check that each one has its own distinct effect, for example on a playlist or in the play queue.